Every call that reads the stored login token has to cast the result of SpUtils.getValue to String by hand. The repeated cast clutters dozens of request calls and is easy to get wrong. Reading a value should return the type of the default passed in, with no cast at the call site.

Right now, in RightsInterestsFragment and its siblings, the token passed to calls like getUserVipCenter is written as a (String) cast around SpUtils.getValue(mContext, "token", ""). That is probably because getValue returns Object. I would rather make getValue infer its return type from the default argument, for example with a generic signature, than add a separate string-only getter. That way every existing call keeps its shape and just loses the cast. Behaviour stays the same: the "" fallback still applies when nothing is stored, and the isLoggedIn early return here is untouched.

The edge case is a stored value whose type differs from the default. It would still fail with a ClassCastException, just implicitly at the assignment instead of at an explicit cast. The signature change means every caller across the project can have the cast dropped, including files I haven't gone through yet. It is worth checking whether any caller relies on getting a plain Object back. A test should pin down that a stored token comes back as a String and that a missing key yields the "" default.